ArcView reads three of its XML attributes (stroke width, track colour and show-percent) by bare numeric index rather than by their styleable names. This is fragile and hard to read. If the attribute declarations change order, these values would silently come from the wrong attribute. They should be read by name, the same way the rest already are.

In the ArcView constructor, most values come from the TypedArray through generated constants such as R.styleable.ArcView_textSize and ArcView_arcColor. Three do not. strokeWidth is read with getDimensionPixelSize(3, 10), trackColor with getColor(2, ...) and showPercent with getBoolean(4, false). Those integers only mean something while the ArcView declare-styleable keeps its current order. If someone adds or reorders an attribute, the view silently reads the wrong slot and gets no compile error. I'm swapping in ArcView_arcStrokeWidth, ArcView_arcTrackColor and ArcView_showPercent and keeping the defaults of 10, "#50002d88" and false unchanged. The same cleanup is happening elsewhere, replacing literals like 26, 28, 0 and -1 with named constants.

I still need to confirm that the attrs file declares these three names and that each one currently sits at the index hard-coded here (2, 3 and 4). If they don't match, this change alters behaviour instead of only naming it. A test should inflate ArcView with explicit values for stroke width, track colour and showPercent and check that each field receives the matching value. It should also check the defaults when the attributes are left out.